When the refresh timer is resumed through setTimerPaused, the ScreenRefreshTask it schedules is not tracked, so a later setScreen cannot detach it. The old task can then keep refreshing a screen that is no longer shown. Resumed refresh tasks should be cleaned up on screen changes the same way as other tasks.

Today setTimerPaused(false) creates a new Timer when none exists, the screen is non-null and screen.firstVisible is above zero. It then schedules an anonymous ScreenRefreshTask with firstVisible as both delay and period. The doc comment says plainly that such tasks are not put into tasks, so setScreen cannot detach them. A task started on resume can therefore go on calling onShow on an outdated screen. The fix is to keep a reference to the new task and add it to tasks before scheduling it, and to correct the comment to match.

I keep this inside the existing tasks vector rather than adding a separate field, because setScreen already walks that vector. I still need to check exactly how setScreen detaches a task, whether it clears the task's screen or cancels it. ScreenRefreshTask.run now reads screen into a local before checking and calling it, so clearing the field while a run is in progress cannot cause a null call.

A test should pause, resume, then switch screens, and confirm the old screen's onShow is not called again.